The editing actions on the upload-edit screen have names with a stray "2" suffix, such as applyFilter2, insertSticker2, insertText2, changeColor2, switchTextWeight2 and switchDirection2. The view model already exposes the same operations without the suffix. The action callbacks the view model calls should use those same plain names, so the contract reads cleanly and matches its callers. The behaviour of filters, stickers and text editing should not change.

Right now the actions interface inside UploadEditVM declares applyFilter2, insertSticker2, insertText2, changeColor2, switchTextWeight2 and switchDirection2. Each public method on the view model, like applyFilter or insertSticker, just forwards to its suffixed twin on actions, and UploadEditActivity overrides those suffixed methods. It is unclear why the suffix is there. The view model's public methods already have the plain names, so the suffix only makes the activity harder to read and hints at a second variant that does not exist. I'll rename the six methods in the interface, in the forwarding calls in UploadEditVM, and in the overrides in the activity, keeping their bodies as they are. The filter switch on FilterPresets, the sticker SVG download into the cache directory, the text color cycling, the bold toggle and the vertical-text toggle stay untouched.

The alternative, renaming the view model's public methods instead, would touch more callers, probably including bindings, and would move away from the cleaner names. Once renamed, the view model's methods and the interface methods share names. That is fine because they live on different types and the view model calls through actions. Any other implementers of the actions interface need the same rename, and @Override will flag any I miss. Layout or data-binding references to the view model's methods keep working, since those names don't change. A test should check that each view model method still reaches the matching action, for example that applyFilter passes the filter type through.